Opening a plain URL target shows an empty page. The URL target screen's data setup does nothing: it skips its parent's setup and never sets a target, so the web page has no URL to load and no title. It should load the URL passed under argument key "3" and show the title passed under key "2". Along the way, the web screen must keep building against the renamed shared helpers for the status bar, saving downloads, logout and post-token login, without changing what users see.

Today UrlTargetFragment overrides initData with an empty body and no super call. That stops TargetPddGoodsFragment from converting key "1" into a target, which is right for a raw URL. But nothing takes its place, so targetModel stays unset, and the web screen has nothing to show. The fix belongs in that override: build a TargetType1 there, take its title from key "2" and its URL from getTargetUrl(). For that to work, targetModel in WebFragment has to be protected, not private. UrlTargetFragment probably reaches WebFragment through TargetPddGoodsFragment, and that chain needs a look. Making the field protected is better than adding a setter used by only one caller. I will still skip the super call, so the parent's key "1" handling never runs on a URL-only bundle.

The other edits in WebFragment move it onto renamed collaborators. The download completion now calls copyImageToGallery. onResume calls setStatusBarColorWithTint or setStatusBar and passes getLeftButton1() where it used to pass getLeftButton1Id(). toQuitAndroid clears bynAccountManager and biyingniaoSessionManager. The token callback calls biyingniaoLogin or fetchUserInfo depending on getIs_bird(). I need to check that each new helper does what the old one did, above all that setStatusBar keeps the no-colour branch and that fetchUserInfo still ends on the home screen.

Edge cases: getArguments() could be null, or key "2" could be missing, which would leave the title null. A test should open UrlTargetFragment with keys "2" and "3" and check that the URL and title reach the web view. It should also check that a bundle without key "1" does not crash.